Service lookups here and across the app go through a call with an unclear name, c_2.b, which makes the code hard to read and maintain. Lookups should use the component library's readable service-lookup API consistently, with no change in behaviour.

In ApplicationContext.getStrongService, a request for DeliveryOptionsManager fetches the DeliverService implementation through c_2.b(DeliverService.class). It then returns that service's getOptionManager(), cast to the requested type. The name c_2 says nothing about its role, and the same call appears in SharableLinkFragment, ServiceAvailableHelper, ActivityEx, LiveSendContentFragment and PreviewPageWebViewLinkHandler. Renaming one file in isolation would leave the codebase inconsistent, so I am switching all of them to ServiceManager.get from the same package. I am doing that rather than wrapping c_2.b in a local helper, which would keep the unclear name alive underneath.

This is meant to be a pure rename. The branch still calls getOptionManager() without a null check, while some other call sites check the service for null. Whether that check belongs here is worth a separate look. The import must change too, or compilation breaks. A test should pin down that getStrongService(DeliveryOptionsManager.class) still returns the registered DeliverService's option manager.